On the weather radar screen, a GPS fix updates the address text but then reloads the map at the coordinates saved by the home screen, always on the temperature layer. Whatever layer the user picked is replaced, yet its icon stays highlighted, so the map and the icons disagree. Also, a user who grants location permission when asked on this screen gets no GPS updates until they reopen it, and updates keep running after the screen is closed. The map should follow the fix, keep the chosen layer, and stop updates when closed.

Today onLocationChanged geocodes the fix into locationText and shows bottomScrollView. It then builds the widget URL from HomeActivity_NEW.latitude and HomeActivity_NEW.longitude with overlay hard-coded to "temp". It never touches currentOverlay or the icon highlights, so after a user picks wind, the first fix quietly swaps the map to temperature while the wind icon stays lit. The fix is to build the URL from location.getLatitude() and location.getLongitude() and to use this.currentOverlay. setRadarOverlay already stores that field, so the highlights and the map line up again. I prefer this to resetting currentOverlay and the icons to temperature, because that would throw away the user's choice every time a fix arrives.

The activity requests location updates itself, probably only in onCreate when fine location is already granted, and otherwise asks for it with request code 100. Nothing handles the answer, so a grant made on this screen has no effect until the next launch. I will override onRequestPermissionsResult. For code 100 with a non-empty grantResults whose first entry is 0 (granted), it makes the same requestLocationUpdates("gps", 0, 100.0f, this) call. The length check covers a dismissed dialog that returns an empty array. I also need onDestroy to call removeUpdates(this), because the manager otherwise keeps a reference to a finished activity. Calling it when nothing was registered should be harmless.

The existing simulated-fix test needs its expected URL changed to the fix's own coordinates and to the wind overlay. A new test should check that a setup without permission registers no listener, that a granted result for code 100 registers exactly one, and that destroying the activity leaves no listeners.